On the small-class card purchase screen, switching between card types (student, teacher, consultation) reloads the card list, but the selection and buy button are not tied to the new list. If the new list is shorter than the old selected index, the order totals keep the previous card's values. Once a type with no cards disables buying, a type with cards does not enable it again. Each reload should select its first card and enable buying whenever cards exist.

Today selectedPosition lives on BuySmallClassCardsActivity and is not reset when a new SmallClassCardBSGetAll result arrives, so the old index carries over. The order fields and totals are updated only in getView when the row at selectedPosition is drawn. With a shorter reloaded list, no row matches, and "总    价" keeps the old figure. The reload handler also only ever turns buyNowButton off for an empty or null list and never turns it back on. I'll reset selectedPosition to 0 before building the new SmallClassCardsAdapter. Add an else branch that enables the button and restores its orange background. Resetting per load is simpler than clamping the index, and it matches how the first load behaves. The stale comments about the index persisting also go.

The test in StudyTest should pin this down against the stub server. After picking the second student card (total 1800元), it removes one of the two "teacher:11:1" cards and the whole "teacher:11:3" entry. It then checks three things: the teacher tab shows one card and 750元, the consultation tab shows none with buyNowButton disabled, and returning to students re-enables it. The stub data must be restored in a finally block so other tests see the seed unchanged.